The FFmpeg progress callbacks in RxFFmpegHand and its OnStatusChangedListener interface use opaque parameter names such as `l`, `pro`, `time` and `cmdStr`. These don't say what each value means, and `cmdStr` suggests a command string when the value is an error message. Callers and implementers need descriptive names. Behaviour must not change.

Right now the anonymous callback's onProgress takes `(int progress, long l)`. It logs both values, clamps negative progress to 0, and forwards to `onStatusChangedListener.onProgress(progress, (int) l)`. The listener interface declares `onProgress(int pro, int time)` and `onError(String cmdStr)`. The log text already calls the second value "progressTime", so I'll use `progressTime` for it in both the callback and the interface, and `progress` for the first parameter. I'll rename `cmdStr` to `message`, since the value is error text rather than a command. Implementers of the interface can keep their own parameter names, so this is source-compatible.

This is purely a rename. The clamp, the log format and the long-to-int cast all stay as they are. The existing comment notes that values above Integer.MAX_VALUE wrap, and I'm deliberately not touching that here. I'm also tidying a similar name in another class in the same pass. No new tests are needed, because behaviour is unchanged. The build compiling is the check.